In Player_file, the wallpaper-setting code names its scaled bitmap "scaleneexact", an unclear name that says nothing about what the bitmap holds. This happens in two places. Give the variable a readable name so the wallpaper scaling logic is easier to follow and maintain. Behaviour must not change.

Player_file has two blocks that set the wallpaper, and both do the same thing. Each reads the screen width and height from metrics, scales wallpaperactual to that size with Bitmap.createScaledBitmap, stores the result in a local called scaleneexact, and hands that local to wm.setBitmap. The name is unclear and does not describe the value. The value is just the wallpaper scaled to fit the screen, so wallpaperscaled says that directly and sits well next to wallpaperactual.

I could pull the two blocks into one shared helper, since they look the same. That is a larger change, though, and I only want a naming cleanup. So I rename the local in both blocks and leave the createScaledBitmap arguments, the IOException handling and everything else as it is. The variable is local to each block, so nothing outside needs to change. A test only needs to confirm that the code still compiles and that setting the wallpaper still works the same way.